When a public transport answer lists the lines it rides, tapping a line does nothing. Riders want to see that whole line on the map, including stretches before and after the part the answer uses, so they can tell where the tram or bus goes. The map can already draw transport routes in their usual style, but the routing network data gives no way to tell it which pieces of the routes layer make up a line. Tapping a line in an answer should draw the full line on the map in its line colour.

TransportNetwork reads the routing network from a binary file. Each line is stored as its route id, its transport type and its stops in order. For every stop the file holds the station place id, the seconds from the previous stop, and the nodes of the way from the previous stop. Those nodes are bare coordinates. The map's route drawing, which RoutesDecorator does for a selection, works on global geometry ids in the routes layer, not on coordinates. The network therefore has nothing the map can use to draw a line.

I could build a new overlay from the stored coordinates, but that would copy the styling RoutesDecorator already applies. Instead I'll add each way's geometry id to the file format. It sits after the seconds and before the node count. The first stop carries 0, just as it carries 0 seconds and no nodes. The loader keeps these ids in a geometries array next to seconds. A transportRoute(lineId) method then collects ids from index 1 onward, skipping the first stop's placeholder, into a single TransportRoutePath wrapped in a TransportRoute. It returns null for an unknown line so the caller can ignore the tap. The header comment describing the format has to match.

Since the format changes, whatever writes the network file must write the extra long in the same place, and the bundled test data must be rebuilt. Old files will not load correctly. One expected answer time in the router test probably moves with the regenerated data, so that expectation needs a look. On the UI side, the answer element gets a click handler that reads the chosen town's network, asks for the first route of the tapped group, and sets a TransportRouteSelection on MapView. It logs and does nothing if the network cannot be read. A test should tap a tram line in a shown answer and check that the line colour appears along a stretch the active answer does not ride, and was absent before the tap.